The Java booking view model code launches LoadingStateCollector as a coroutine block, constructing it with the view model and a null continuation argument. Today the class takes only the view model and cannot be run as a coroutine block, so those Java call sites cannot use it. It needs to accept that form and run its existing loading-then-collect work.

Right now LoadingStateCollector is a plain class whose suspend operator invoke() resets confirmMutable to a fresh VeldaTixBalanceState(isLoading = true) and then collects the enrollment flow. Java code launches this collector as a coroutine block using the two-argument constructor (viewModel, null). That only works if the object is a suspend function taking a CoroutineScope, and if a constructor with that shape exists. The sibling collectors (StatusCollector, SaveSettingsCollector, SyncStatusCollector and others) are getting the same treatment, so I match their shape. I make the class implement suspend (CoroutineScope) -> Unit, add a secondary constructor taking a nullable Continuation that it ignores and delegates to the primary one, and have the scope-taking invoke call the existing no-argument invoke().

Like SaveSettingsCollector, this collector has no run(scope), so the scope goes unused. Kotlin callers using the no-argument invoke() keep working. A test should launch it through the block form and check that the state is set to loading before the flow is collected. The Java callers still need a look to confirm the null continuation is always what they pass.